The background thread that loads data for the travel application add screen never ends. After the load finishes it sits in Looper.loop() forever, so every time the screen loads, a thread is leaked. The thread should end once its loading work is done.

TravelAddLoadThread.run() calls Looper.prepare() and sends message 1 to activity.requestHandler. It then loads either the existing travel application or, when there is no application id, only the SMS settings and transport dictionary, sending message 2 in the latter case. Finally it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread, with its reference to the activity, outlives the work. The looper is probably prepared because something in the load path, such as a Handler or Toast created on this thread, needs one, so I keep Looper.prepare().

The least invasive fix is to quit the looper right before loop() with Looper.myLooper().quit(). Any messages already queued on this thread's looper may then be dropped instead of handled, and I need to check whether the load code relies on them. A test should confirm that the thread is no longer alive after run() finishes on both branches.